In WebActivity's onReceivedError handler, the main-frame error logging uses cryptic local names (z, num, charSequence) and casts the description to Object when concatenating it. That makes the logging hard to read. Rename the locals to say what they hold and drop the cast, with no change to behaviour or log output.

Today the handler reads request.isForMainFrame(), the error code (boxed, or null when error is null) and the error description (also null-safe). It stores them in z, num and charSequence and logs them with Logger.log, casting the CharSequence to Object inside the concatenation. The names tell a reader nothing, and the cast adds nothing, because string concatenation already calls String.valueOf on a CharSequence and turns null into "null". I'll rename the three to forMainFrame, errorCode and description and remove the cast. The log text stays byte-for-byte the same.

I won't touch the condition that follows. It still calls request.isForMainFrame() and error.getErrorCode() directly, and reusing the new locals there would be a separate refactor with its own null-handling details, since errorCode is boxed. The branch that shows clLoadError stays as it is. There's no behaviour to test beyond checking that the log output for a null error and for a non-null error is unchanged.